Dragging the zoom handle on a rotated text sticker resizes it wrongly. On a sticker turned a quarter, a drag along its height barely changes the height. Separately, setting a text shadow ignores the colour passed in. Both should behave as the user expects.

In the zoom handle's move handling, the drag is split into parts along the sticker's own axes. wAwayAdj uses the drag length, sqrt(xAway² + yAway²), times cos(angle). hAwayAfj, however, takes its length from sqrt(wAwayAdj² + yAway²) times sin(angle). That reuses the already projected width part instead of the raw drag. On a sticker rotated 90° and dragged 40 px left, yAway is 0 and the cosine part is probably near zero. The height part then collapses to almost nothing, so the height hardly grows. Both parts should project the same drag length, so I use xAway there, the same as the width line.

setTextShadowLayer takes a color argument but passes the shadowColor field to setShadowLayer. I pass the argument through instead. A test should rotate a sticker to 90°, drag the zoom handle 40 px to the left, and check that the width is unchanged and the height grows by 80, since it grows on both sides.